FaceView and other views and dialogs resolve colour resources through an unclear helper, q0.d, and in one adapter through ContextCompat2. The behaviour is fine, but the code is hard to read and maintain. The colours should come from the standard AndroidX colour lookup everywhere, with the same colours on screen.

In FaceView, both setImageResource and the Glide-based loader set a 1px border on avatarView. They take its colour from d.getColor(context, R.color.style_blue_2_color), with d imported from q0. The name says nothing about what the helper is. Several other classes call the same q0.d helper, and FaceRegisterAdapter uses a separate compat.ContextCompat2. As far as I can tell, every call site has the same context-plus-resource-id shape, so AndroidX ContextCompat.getColor should drop in with no change to arguments or results. That is better than keeping the obscure helper or building another in-house wrapper.

In this file I replace the import and both calls. Border width and the delete icon's visibility stay as they are. The other listed classes get the same swap. CalendarSwipeHandler uses a fully qualified name because it had no import. I still need to check that the androidx.core dependency is declared. I also need to search for any remaining q0.d or ContextCompat2 users before those helpers can go. A test should check that the avatar border colour still resolves to style_blue_2_color.